The swipe-to-refresh handler in the album list casts its context to MainActivityNew before checking storage permissions. That cast is unneeded and ties the view to one activity. It should check permissions against its plain context and still reload only when both are granted.

In onRefresh, the album list checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and only when both are PERMISSION_GRANTED does it call DataHolderNew.load with getContext(). Each check first casts getContext() to MainActivityNew. checkSelfPermission takes any Context, so the cast adds nothing. If the view is ever inflated under a different context, such as a wrapper or another activity, the cast throws ClassCastException instead of just running the permission check. The load call right below already passes getContext() uncast, so dropping the cast makes the checks match.

The condition and the permission pair stay exactly as they are. Only the argument changes, and a refresh still loads only when both permissions are granted. AudioListView2's onRefresh has the same casts, so I drop them there too. Alongside this I remove other redundant casts: the (int) on a literal in ImageUtils.cornerRadius and the (AudioData) cast in Playlist. A test should pin that a refresh loads only when both permissions are granted, and works when the view's context is not MainActivityNew.